The private helper that dismisses the soft keyboard is misspelled as hideKeyBorad in the registration screen, and the same typo appears in several other activities. Rename it to the correct spelling everywhere so the code reads cleanly and stays consistent and easy to search.

In RegisterActivity, a private method takes a View, gets the InputMethodManager from its context, and, if imm.isActive(), calls hideSoftInputFromWindow with the view's application window token and flag 0. The tv_renter click handler calls it with et_home_code just before finish(). The only problem is the name, which has "Board" misspelled. GetCodeActivity, BandDingActivity, PersonalInfoActivity, ShopAdminActivity and NoPasswordActivity each carry their own private copy under the same misspelling.

I could pull these into one shared helper on BaseActivity. But PersonalInfoActivity and ShopAdminActivity extend AppCompatActivity, not BaseActivity, so that would mean changing inheritance or adding a utility class. That is more than a naming fix should carry. So I rename the method in place in each file and update every call site. Because each method is private, only calls within the same file can break, and the compiler will catch any I miss. Behaviour doesn't change, so a clean build is the test that matters.